The mapping function picks a serializer for each geometry type, but for Point2, Point, Polygon and MultiPolygon the bare `serializer()` call does not reliably reach the companion's serializer. Each geometry should serialize with its own companion serializer so its output stays correct.

Today the `when (e)` in `MappingFunction` matches the runtime geometry type and calls `X.serializer()` for each branch except GeometryCollection, which passes `Geometry.serializer()`. The branches rely on ordering, as the comment about the first match says: Point2 comes before Point, so the more specific type wins. For Point2, Point, Polygon and MultiPolygon the bare call is probably ambiguous or resolves to the wrong `serializer` function. That could happen if those classes have a companion that declares extra members, or if another `serializer` function is in scope. I should still check which one applies.

The smallest fix is to name the companion on those four branches, `X.Companion.serializer()`, so resolution is explicit. I leave MultiPoint, LineString and the GeometryCollection branch (which takes `Geometry.serializer()`) alone, because nothing suggests they misbehave. I also keep the branch order. A test should serialize one instance of each of these types, including a Point2 that would also match Point, and check that the output and a round trip use the type-specific serializer.